Tests can't check what happens when a user leaves a screen before its network answer arrives, because the app's requests in the test harness run straight away. Tests need a way to delay those requests until the test chooses, so late-response behaviour can be covered.

The test base class routes the app's background work through an executor called `tasks`. Teardown waits on that executor with `awaitTermination(30, TimeUnit.SECONDS)`, clears the `akesokid.server` property and stops the server. Requests submitted to `tasks` start whenever a thread picks them up, so by the time a test navigates away the answer has probably already landed. There is no point at which the test can step in between "request sent" and "response handled".

I'll add a helper that queues a task on `tasks` which blocks on a fresh `CountDownLatch`, then hands the latch to the test. This assumes `tasks` runs work one at a time, which needs checking. If it does, every later request waits until the test counts the latch down. That includes `call()`, which the helper's comment says waits too, so a test must open the gate before calling it or it will hang. I'm not mocking the server to delay replies, because holding the executor keeps the real request path intact. If the blocking task is interrupted, it restores the interrupt flag and returns, which lets teardown finish. A test should leave the screen, open the gate, and assert nothing crashes or updates a dead view.